The current-user model names its members in ways that hide what they hold. The login credential is set through `setToken`, but what it actually stores is the WeChat authorization code. `save` gives no hint that it writes to preferences. `userId()` reads like an action rather than a getter. This muddle spreads to every caller, including many Robolectric tests that seed a logged-in user. The user model should expose names that state what each member stores and where it persists, and every caller should keep behaving as it does now.

Today the tests build a logged-in state by chaining `App.getCurrentUser().setAccessKey(...)` with `setToken("code")` or `setToken("wx-code")`, and then sometimes call `save()`. One test reads the id through `userId()`. Tests also log out by calling `setToken(null)`. The value passed in is plainly a WeChat code, and the test strings say as much. The setter name `token` invites confusion with the access key, which is a different credential. `save()` does not say where the data goes, and `userId()` breaks the getter convention that the rest of the model probably follows.

I am renaming these members in the user class to `setWxCode`, `saveToPref` and `getUserId`. Renaming fits better than adding aliases next to the old names, because aliases would leave two spellings alive and the ambiguity would stay. Because the names change, every caller has to move at the same moment. In this test class that means the three splash and notification tests that seed a saved login, plus the id assertion in the login flow. The same rename reaches SettingsTest, ReadTaskActivityTest, PlayFragmentTest, HomeProfileTest, UpperProfileTest, CommentsTest and VideoFeedTest. Production code that calls the old names, such as the login flow and the push alias binding, probably needs the same update, and I still need to check it across the project.

The chained calls must still work. That means `setAccessKey` and `setWxCode` should keep returning the user so `saveToPref()` can follow them, and the null case used in CommentsTest must still count as logged out. No test assertions change in meaning. They should continue to prove that a saved login passes through the splash to `MainFragment`, that the bound push alias equals the user id, and that clearing the code sends comment input to `Login`. The existing suite is therefore the check that behaviour stays the same under the new names.